GetResponse, the OkHttp-backed response used by the downloader, implements an interface with opaque single-letter method names (a, b, c, d). It should implement the downloader's readable connection type, so callers such as segment downloaders can use it like any other connection.

Today GetResponse wraps an OkHttp Response and Call and implements com.ss.android.socialbase.downloader.g.e. That interface exposes a(String) for a header, b() for the status code, c() to cancel the call, d() to close the body, and a() for the input stream. Segment code such as ProgressListener now takes a HttpConnection from the network package. So GetResponse has to implement that type, or it cannot be handed over. Keeping the old interface and adding an adapter around it would leave two names for one thing. I would rather switch the implements clause and rename the overrides to getResponseHeader, getResponseCode, cancel, disconnect and getInputStream.

The method bodies stay the same. cancel still skips a null or already-canceled call. disconnect still closes the body inside its try. Whatever still calls a(), b(), c() or d() on this object, probably GetFetcher and other fetchers, needs a look and must move to the new names. The HttpConnection method signatures need checking too, so @Override compiles. A test should pin down that getResponseCode and getResponseHeader reflect the OkHttp response, and that cancel on a canceled call does nothing.